The config table `GameConfig.grid` holds per-character level progression data: a starting level followed by 8 stat values per level. Its name says nothing about that. It should carry a name that says what it stores, consistently everywhere it is loaded and read, so level-cap and stat code is easier to follow.

In the battle scene, `GameConfig.grid[fighter.stageId - 1]` is read twice to work out a fighter's level cap. The cap is the row's first value plus (length - 1) / 8, minus 1. The same row supplies stat increments on level-up in `Fighter`. Script code reads it for the "al" check and for level changes. `GameMIDlet` fills it from the data stream. Every use treats it as a per-character level/stat table, so "grid" hides its meaning and makes the level-cap arithmetic harder to read.

I'm renaming the field to `levelStats` rather than adding a wrapper accessor. A pure rename keeps behavior the same and is the smallest change. It means every reference has to change together: the field declaration, the loader, `Fighter`, `ScriptGame`, both sites in the battle scene, and comments that name the field, including the one in `BattleTest`. Nothing else changes, so the existing battle test's level and stat assertions should still pass. The compiler will flag any code reference I miss.